The card-reader activities leave the reader open whenever the card thread exits early or hits an error, because it is closed only on the success path. A second ExecuteCard call made right after the first can also start a second thread. And if the activity is aborted while waiting for the reader to connect, the thread keeps retrying forever. Whatever way the thread ends, the reader should be released, only one thread should run at a time, and an abort should stop the wait.

Right now ExecuteCard checks idle, creates and starts scThread, and only then sets idle to false. A call that arrives between start() and that assignment still sees idle as true and starts a second thread. I set idle to false before creating the thread. The finally block already sets idle back to true on every exit, so the flag still gets reset. Only the success path closes the reader, right after RUN_COMMANDS_AFTER. An exception from RunCommands, or any early return, leaves it open.

I move the close into the finally block, guarded with reader!=null, because reader may not be set on every path. Putting a close into each catch and return would be easy to miss later. The wait loop that retries reader.Open() once a second ignores aborted. I return at the top of each pass when aborted is set, and the finally block still runs. IT100MURActivity gets the same fix. Tests should cover these cases. After an error or an abort, Close is called and idle is true again. Two quick ExecuteCard calls start one thread. I still need to check whether calling Close on a reader that was never opened is harmless.